The CymeTix view model wiring should build its dependencies from the providers8 factories instead of the old ImplFactory, ImplProviderFactory and InteractorFactory. The repository factory must hand out the shared SelectedSectionsCounterImpl to that wiring, and it should no longer be visible outside its module.

CymeTixRepositoryFactory is a public Factory<SelectedSectionsCounterImpl>. Its get() returns PillsDefaultsFactory.SingletonHolder.instance.get() directly, and the comment promises that every injection shares that one instance. CymeTixProviders and CymeTixViewModelInitializer now take this factory as the counter provider. So its result has to line up with SelectedSectionsCounterImpl, and the holder's get() probably has a broader static type. Rather than change the holder, which other code may rely on, I cast the result to SelectedSectionsCounterImpl in get().

I also make the class internal so it stays an implementation detail of the module. I still need to confirm that the Java CymeTixProviders and the initializer both build in the same module. The cast fails with a ClassCastException if the holder ever holds some other type. A test should check that get() returns a SelectedSectionsCounterImpl and that repeated calls return the same instance.